The replace-exercise list still uses the old exercise-detail and action-record types, while the rest of the app is moving to the unified exercise and group models. The adapter needs to use those models so it builds against the new detail map and action lookups and keeps showing the same title, time hint and animation per row.

Right now ReplaceExerciseAdapter looks each item's id up in WorkoutHelper.getDetailMap, typed as ExerciseInfo, and returns early when the id is missing. It reads the name for the title, and in debug builds it prefixes the row and item positions using item.position. For the animation it takes item.getAction() as an ExerciseRecord and passes it to setActionSet, which only happens when the action is non-null. The detail map and action lookups are being retyped to Exercise and Group across the app, as ReplaceExerciseActivity and ExerciseInfoDialog show, so this adapter has to follow.

I'll switch the import and local types to Exercise and Group, and read the item's index instead of position for the debug prefix. That assumes ExerciseItem now exposes index, which I still need to confirm. The null-info early return and the null-action guard stay as they are. A test should check that a known id still gives the name title, and that debug mode yields the "row_index_name" form.